The stop confirmation dialog saves the "don't show this message again" choice with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and reads like an unexplained number. Make the mode explicit so the code says plainly that the preference file is private to the app. The behaviour should stay exactly the same.

In StopDialog, both button handlers do the same thing when the checkbox is ticked. They open the "ShowMessagePreference" file through getActivity().getSharedPreferences with a literal 0 and write showMessage as false. The 0 is the value of the private mode, so this works. It just forces a reader to know that. I want to swap it for the named Context.MODE_PRIVATE constant. Since the value is the same, the same file is opened with the same access. Existing saved choices keep being read, and nothing changes at runtime.

This needs an import of android.content.Context in the dialog. I should change both call sites so they match rather than leaving one numeric. I'm also tidying MyPreferenceSoundsActivity, where a local Context variable is only used to call getDefaultSharedPreferences. I can pass getActivity() directly and drop that import. There is no new logic to test. A check that ticking the box stores showMessage as false, for either button, would confirm nothing moved.